The main activity's intent handler reads intent extras and matches actions using hand-typed string literals: "CONVERSATION_ID", "NEW_MESSAGE" and "MESSAGE_ID". The code that builds those intents lives elsewhere, in the contacts-share and status-bar notification code. Nothing ties the two sides together, so renaming a key on either side would quietly stop notification taps and shared-conversation intents from working. The handler should read the same keys and action names the senders define, so both sides always agree.

In `handleAsIntentAction` the conversation id comes from `intent.extras?.getString("CONVERSATION_ID")`. In `handleAsExtras` the `when` branch matches the literal "NEW_MESSAGE" and pulls the message id with `extras["MESSAGE_ID"] as UUID`. The intents that carry these come from the contacts-share service and from the status-bar notification controller. A typo or rename on either end goes unnoticed at compile time. The result is a null conversation, a branch that never matches, or a failed cast.

The fix is to import the keys from where the intents are built: `CONTACTS_SHARE_CONVERSATION_KEY` from the android services package, and `INTENT_NEW_MESSAGE_ACTION_CODE` and `INTENT_NEW_MESSAGE_MESSAGE_ID_KEY` from the statusbar package. I'm not adding a separate constants file local to the handler, because that would just be a second copy that can drift. The `when` branch doesn't need a compile-time constant, so the statusbar action code doesn't have to be declared `const val`. I still need to check that the existing values match the current literals. If they don't, notifications already posted would stop routing. The existing failure behaviour stays the same: a malformed id makes `UUID.fromString` throw, and a missing `MESSAGE_ID` makes the cast throw.

The same cleanup belongs in the reply broadcast receiver. It should use `REPLY_INTENT_*_KEY` and `CHANNEL_ID` instead of its own literals, so the notification tag matches what `StatusBarNotificationsController` uses for notify and cancel. A test should build the intents through the producer code and confirm the handler resolves the conversation id and the NEW_MESSAGE message id.